On the partner contact screen, two things are off when an existing partner is edited. The email field is always locked, so a persisted partner whose stored email is invalid can never be fixed. The "CONTACT_create_new_partner" analytics event also fires when an existing partner is saved through the continue-to-next flow, which inflates partner-creation counts. The email should stay editable when it is invalid, and the event should fire only when a partner is actually created.

Today the email input is enabled only when `isEditMode()` is false, so every persisted partner gets a read-only email. The comment says this mirrors the rule in collectPartner, and that rule probably allows the email to change when the stored one is not valid. I want the view to match that. The rule becomes: enabled when not in edit mode, or when `NexusStrings.isValidEmail(partner2.email)` rejects the stored value. I still need to confirm that collectPartner really uses the same validity check, so the UI and the save logic can't disagree. A null or empty email should also come out as invalid and leave the field editable.

In the subscribe handler that moves to the next step, `logUtils.logEvent("CONTACT_create_new_partner")` runs every time. The save-and-finish handler already wraps the same call in `!isEditMode()`, so I'll use that same guard in the move-to-next handler. In the save-and-finish handler I'll also log before assigning `profileViewModel.partner`. `isEditMode()` probably reads that partner, so assigning first would make a fresh save look like an edit and skip the event. The move-to-next handler already logs before assigning, so it only needs the guard.

Tests should cover four cases. A new partner enables the field, a persisted partner with a valid email disables it, and a persisted partner with an invalid email enables it. Then, for both handlers, the event fires for new partners and not for edits.